When an attachment or thumbnail download fails, the error is only printed, and processing continues with no data. This can crash later on a missing stream or leave an empty or partial file on disk that later looks like a valid cached download. A failed download should be reported to the caller, and no leftover file should remain.

Both download paths open `istream` inside a try that catches `Exception` and only prints the stack trace. When the connection fails, `istream` stays null. The code then still calls `file.createNewFile()` and passes the null stream to `ReadInputStream`. That probably fails with a null-pointer error rather than an `IOException`, and an empty file may be left behind. I'll check for a null `istream` right after the open attempt and throw an `IOException` with a message per path ("Attachment download failed", "Thumbnail download failed"). The check sits before the file is created, so nothing is written in that case. I still need to confirm that the enclosing methods already declare `IOException` and that callers handle it.

The existing `IOException` catch around writing only logs, which leaves a partially written file. In both paths I'll delete the file in that catch. In the attachment path I'll also close `fileOutputStream` in a finally, so a failed write doesn't leave the stream open. Tests should check two things: a null stream raises `IOException` and creates no file, and a write failure leaves no file at the target path.